The login screen's view-state class no longer builds against the MVP library version the project now uses. It reaches the command queue, the attached views and the "is anything attached" check under names the base view-state class does not provide, and the sibling state classes for email change, feedback and registration have drifted to different names for the same things. I want every login view method to queue, dispatch and hold commands the way the other screens do, so the app compiles again and login commands replay on reattach exactly as they did before.

Every public method in LoginView$$State follows one pattern. It builds a command object, hands it to `viewCommands.beforeApply`, returns early when `shouldSkip()` is true, otherwise calls the matching method on each view in `views`, and finally calls `viewCommands.afterApply` with the same command. That holds for both `failedSignIn` overloads, `finishSignIn`, `setButtonDisable`, `setButtonEnable`, `startSignIn`, `showFormError`, `finishLogin` and `hideFormError`. The logic is fine. The problem is the three names it leans on, which the base `MvpViewState` in use probably no longer exposes.

The sibling state classes move to `mViewCommands`, `mViews` and `hasNotView()`. EmailChangeView$$State and FeedBackAskView$$State currently use `viewCommands`, `views` and `isInRestoreState()`. RegistrationView$$State uses `a`, `b` and `a()`, names whose meaning is unclear. So LoginView$$State gets the same three substitutions in every method. I keep the pattern itself as it is: `beforeApply` still comes first so the strategy can queue the command with nothing attached, and `afterApply` still gets the same command object only after every view has been called.

The only choice with any weight is what replaces `shouldSkip()`. I could add a local helper named `shouldSkip` that forwards to the base class, and leave the method bodies alone. That keeps a name the other classes don't use and hides what is actually checked. The comments in this class already describe the condition as "when nothing receives it now", which is the no-attached-view check. The sibling classes also turn their restore-state check into `hasNotView()`, and their comments are reworded to "with no view attached". So I call `hasNotView()` directly, and every state class reads the same. A base-class lookup makes the helper pointless anyway.

Edge cases are in the early return. When no view is attached, `beforeApply` has already run and `afterApply` never runs. For queued strategies the command waits and replays on the next attach. For a skip-style strategy nothing queues it, so the call is simply lost. The existing comment over `failedSignIn(int)` says exactly this, and it stays accurate after the rename. In the attached case `afterApply` still runs once per call, after the loop, not once per view. I also leave the overload naming alone (`FailedSignInCommand` versus `FailedSignIn1Command`) and the inner command classes, which do not touch the renamed members.

Other generated state classes in the project probably still use the old names and need the same sweep. Any hand-written code that subclasses these states or reads their fields directly would break too, and that still needs a look. The registration and feedback screens are in the same pass. I also want to confirm that `hasNotView()` is accessible from subclasses in the library version actually declared, rather than assuming it.

A test should pin down behaviour, not just compilation. With one mock `LoginView` attached, calling `finishLogin` must reach that view once and pass the same command to `beforeApply` and then `afterApply`. With no view attached, the view method is not called and `afterApply` is not reached. After attaching, a command queued by its strategy replays while a skipped one does not. Calling `failedSignIn(int, String, String)` must reach the three-argument overload with the same values, not the single-argument one.